The static helper in InquiryFloatFragment that builds the tracer join-point parts has a capitalised, unclear name, StubVisitJoinPoint. It does not follow Java method naming and does not say what it does. Give it a lower-camel-case name that reflects its job of setting up the static parts once at class load, with no change in behaviour.

Right now the class's static initializer calls a private static method, StubVisitJoinPoint. That method creates a Factory for the class and fills the static join-point fields, such as onCreateJoinPoint and onCreateViewJoinPoint. Its Javadoc already says it runs once from the static initializer, before any instance exists, and that the tracer calls in onCreate and onResume use these parts. The name is the only problem: it starts with a capital letter and "Stub" says nothing about what the method does. I'm renaming it to initStaticParts, which matches the Javadoc and the one call site.

The method is private, so the static block is probably the only caller in the file, and nothing outside the class can reference it. Only the static block's call needs updating. I'm leaving the method body alone. The makeSJP calls, the signature strings and the line numbers passed in all stay as they are, and so does the Javadoc, which already fits the new name. A test only needs to confirm the class still loads and that the join-point fields are non-null after class initialization.